The `Controller` interface and its two implementations, the AD channel and the pulse-counter channel, use method names that say nothing about what the methods do. `sendMessage` loads a configuration. `updateFlag` compares local values with the device. `toggleFlag` pushes the values and verifies them. `reset` reads the current device state. `selectChannel` sets an item count. `setRange` sets one parameter. In `IoController` the two controllers are named `bankA` and `bankB`, although one is the AD block and the other is the pulse-counter block.

Callers should see names that describe each operation and each block. Behaviour must not change.

Here is what the code does today. `sendMessage(config)` stores the configuration and calls `reset()`. `reset()` sends the source command on the bus and ignores any failure, so it is really a read of the current device settings. The method then parses the pulse entries and the `io.pulse.reflevel` and `io.pulse.hysteresis` properties. Finally it calls `toggleFlag(false)` when `updateFlag(false)` reports a difference.

`updateFlag` compares local state with the device. With `true` it also copies the device values into local state. `toggleFlag` does three things: it writes pin states and the other values to the target when they differ, reads the device back, and treats "no difference left" as success. It saves the values to the settings only when something was sent, it was taken, and `updateConfig` is true. `setBit` marks a pulse as 2 (enabled). `selectChannel` sets `pinCount` and allocates `pulses`. `setRange` picks a field by mode.

None of the names match these roles, and `bankA`/`bankB` in `IoController` hide the fact that one controller is the AD mask and the other is the pulse counter.

I am renaming rather than adding descriptive aliases that delegate to the old methods. `Controller` has two implementations in this code and `IoController` uses it, so a straight rename keeps a single vocabulary with no deprecated layer. The new names are:
- `sendMessage` becomes `setConfiguration`
- `updateFlag` becomes `compare`
- `toggleFlag` becomes `finalize`
- `reset` becomes `readCurrentSettings`
- `setBit` becomes `enableConfigurationFunction`
- `selectChannel` becomes `setNumberOfConfigurationItems`
- `setRange` becomes `setParameter`

`finalize(boolean)` is an overload of `Object.finalize()`, not an override, because the parameter list differs. It compiles, but a reader could mistake it for the finalizer, so the Javadoc should make its role plain.

The interface parameter names should also follow the new meaning: `write`, `activate`, `numberOfItems`, and `position` with `value`.

All of this has to move together. That means the interface, both implementations, the internal calls inside `finalize` and `setConfiguration`, and every `IoController` call site: the constructor, `configure`, `applyToDevice`, the status decoding, and the `enableBankA`/`enableBankB` helpers. The fields become `adConfig`/`pcntConfig` and the counts become `adCount`/`pcntCount`, keeping the values 5 and 2. The inline comment on the status bits should use the new field name. Doc comments that still mention `selectChannel` or `updateFlag` need a look so they do not point at names that no longer exist. Any other implementers or callers elsewhere in the project probably exist and need checking as well.

Since behaviour must stay identical, tests should pin the existing semantics under the new names:
- AD channel: enabling pin 3 gives mask 0x4.
- AD channel: a pin above `pinCount` throws.
- AD channel: calling `compare(true)` twice returns false the second time.
- Pulse channel: a missing or bad pulse entry parses to -1 and still counts as enabled.
- Pulse channel: a null configuration skips parsing but still reads, compares, and finalizes when they differ.
- Pulse channel: a refLevel or hysteresis of 0 is never reported as a difference.
- `finalize`: it returns false when the readback still differs, and writes settings only when `activate` is true.